The top-charts test that picks Science after Audiobooks is flaky. It stops waiting as soon as the page's content state is visible and the ranked list is empty. That also happens while the page is still loading, so the test can check the recommended-documents request before it is sent. The test should only check once that request has actually gone out.

After tapping the CTA, the test idles until `contentState` is visible and `ranked(main)` is empty. Then it gathers every backend request starting with "GET /api/v2/discover/recommended_documents?" and checks that both choices were sent. The trouble is that the page shows its content state while loading, too. So the wait can end before the recommended-documents call has been issued, and the later check sees no matching request, or an earlier one without both choices.

I'll add a third condition to the same `idleUntil`: some request in `backend.requests()` must start with that recommended-documents prefix and contain "interest_ids". I'm not adding a sleep or a second wait, because this keeps one deterministic condition tied to the request the assertions read. A brief comment will say why the visibility check alone isn't enough. The assertions themselves stay as they are. They still pin that the Audiobooks choice remains chosen when Science is added.